The SHA-1 and HMAC-SHA256 helpers in XDigest give different results for the same text on different machines whenever the input contains non-ASCII characters. Hashes and signatures should depend only on the input, matching what other systems compute for UTF-8 text.

Right now `sha1` hashes `inStr.getBytes()`. `hmacSha256` builds its `SecretKeySpec` from `secret.getBytes()` and signs `message.getBytes()`. All three calls encode with the JVM's default charset, so any non-ASCII character turns into different bytes depending on the platform or `file.encoding`. The hex output then no longer matches a server, or the same code on another host. The HTTP service's `writeMsg` has the same problem for request bodies and is moving to UTF-8 as well, so a signed payload and the bytes actually sent should agree.

I'm routing all three conversions through `XStrings.getUTF8Bytes`. I'm not using `getBytes("UTF-8")` because that throws a checked exception, which `sha1` has no try block to absorb. Pure-ASCII input hashes exactly as before. Non-ASCII values previously computed under a non-UTF-8 default will change, so any stored digests probably need a look. How the helper treats null input also still needs checking.

Tests should pin known SHA-1 and HMAC-SHA256 vectors for a key and message containing non-ASCII characters, and the results must match regardless of the default encoding.